The copy constructor of MiddleTierCoordinatorConfiguration leaves out the recovery retry interval, the RLRC purge interval and minimum purge size, and the recovery abandonment details. A copied configuration therefore silently falls back to the field defaults for those settings. The copy should carry every recovery setting of the source. Separately, a non-numeric abandonment "count" or "time" attribute in the recovery element currently escapes parsing as a raw NumberFormatException. It should instead be reported as an invalid-configuration error that names the bad values.

The copy constructor copies location, credentials, the batch intervals and the retry count from currentConfig. Its own comment says the recovery retry interval, the RLRC values and the abandonment details are not copied. Anyone who clones a configuration to tweak it therefore loses those settings, and probably also gets a copy that does not equal its source, since the abandonment entries take part in equals. The fix is to assign m_recoveryRetryInterval, m_rlrcPurgeInterval, m_rlrcMinPurgeSize and m_recoveryAbandonmentDetail through the existing getters, and to rewrite the comment so it describes the new behaviour.

For the abandonment array I take the reference from getRecoveryAbandonmentDetail rather than cloning it. This matches how the other fields are copied and keeps the change small. The catch is that the array is shared with currentConfig, so mutating an element through one object affects the other. I note that in the comment. Whether the getter already returns a defensive copy still needs a look.

In processRecoveryElement, Integer.parseInt on the "count" and "time" attributes can throw NumberFormatException, which is unchecked and does not look like a configuration error to callers. I wrap the construction of each RecoveryAbandonmentDetail in a try block. On failure I throw InvalidConfigurationException with a message that quotes both raw attribute values, and I attach the original exception with initCause. I assume InvalidConfigurationException is already declared on that path. Tests should check two things: that a copy preserves all four recovery settings and equals its source, and that a non-numeric count or time leads to InvalidConfigurationException carrying the NumberFormatException as its cause.